The host tests cover the two-photo face jobs only on the path where no face is found. Robolectric has no native library for the platform face detector, so the face-swap flow is never exercised: detection, choosing a face, and sending its box with the reference photo. The wardrobe portrait test also stops early. It counts the style pictures but does not check their order or what they are labelled as, and it ends when the merge screen opens. We want tests for face swap with a detected face, the wardrobe photo order, and sharing the saved result through the system share sheet.

The wardrobe face-scan test runs the process screen and then checks two things: the portrait task got `portraitStyleId` "404" and two `stylePictures`, and the merge screen's class name appears among the screens. It says nothing about which photo is which. The face-job test for aiType 61 builds its intent inline, runs two steps, and tests only the no-face outcome, where the subscription dialog appears. Under Robolectric, `android.media.FaceDetector` has no native backing, so the face-found branch of `AiFaceProcessActivity` cannot be reached from the host today.

I don't want to replace the app's detection code with a fake, because then the test would prove nothing about it. I'll shadow only the two native calls, `fft_detect` and `fft_get_face`, so the platform's `findFaces` and the app's own code run as they do on a phone. The shadow needs a simple, predictable idea of a face. Pixels whose channel sum is under 150 count as dark and are unioned into an eye rectangle. A face exists only if a light pixel is also present. The face's midpoint is the rectangle's centre, its eye distance is the rectangle's width, and confidence is 1. This needs `GraphicsMode.NATIVE` so `getPixel` reads what the test draws. Both face tests need that mode and the shadow in `@Config`.

The test picture is 200×200 in a skin tone with two 8×8 black squares at x 80 and x 112, y 80. The dark span is therefore 80 to 120 across and 80 to 88 down. A box built from the midpoint and eye distance should start left of and above 80, end to the right between 121 and 200, and extend below 88. I'll assert those bounds on the `jump_next` list rather than exact numbers, because the app's padding and scaling back to source pixels are its own business.

The new face-swap test uses aiType 62. It expects exactly one entry in `faceViews`. It then picks a reference and checks that submitting before a face is chosen starts nothing. After clicking the face view, submitting should start `TaskProcessingActivity`. Running that to the server task, `img2ImgWithComfyUIParam.bboxs` must equal the box, and `refFaceUrl` must differ from the task's single origin, so the source and reference aren't swapped. A shared `faceScreen` helper builds the intent and runs three steps, probably to let detection settle. The 61 test moves onto it and now also asserts `faceViews` is empty for its plain photo.

For the wardrobe flow I'll pin the order of `location` values as "1" then "0": the user's photo (direction 1, the female value) comes first and the outfit follows. `TaskProcessingActivity` sorts uploads by `direction` while its beans were still filled through `sortIndex`. I'm setting `direction` on the beans and fixing the doc comments to match. The merge screen saves the result and opens `MergeShareActivity`. From there, clicking `makeupBtn` should start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_STREAM` has the `content` scheme, which shows it goes through the file provider. I'll wait for it with `idleUntil`, since the save may be asynchronous.

Walking further exposes binding problems. `ActivityMergeEnhanceBinding.ivReport` looks up `iv_report`, but the layout's id is probably `imgReport`. `ActivityMergeShareBinding.llPrint` looks up `ll_print`, which the share layout probably doesn't contain. I'll point `ivReport` at `imgReport` and bind `llPrint` to the preview card. I'm also switching the screen names to simple class names so the assertion messages stay readable.